The buyer's capacity order screens need more from a supply order item than the model gives them now. An order shows its id, status and money fields, but not the other party's name and avatar, whether it is a self pickup or a shipped order, or its product lines with image, price, quantity and spec text. Several amounts can be set but not read back. The transaction id is also missing, so an order cannot be paid through the wallet. The list and detail screens and the pay flow need all of this.

Today the order's DataEntity holds an id, the order status and its display name, and money fields. For all_amount, discount and change_amount it has setters but no getters, so bindings or screens cannot read them back. Its nested ProductsEntity carries only commodity_name, behind a @Bindable getter. That is not enough for an order card showing the counterparty, a product row with a thumbnail, price, count and SKU text, or a label telling self pickup from shipping.

I add the missing fields as plain private strings with getters, following how the class already exposes its data. These are tran_id, company, avatar, dispatching_type and a List of ProductsEntity on the order, plus item_img, price, number and sku_product_text on each product. I keep them as strings, not numbers or booleans, because the existing amounts are strings. Parsing belongs to the screen, so a missing or odd value does not break deserialization. dispatching_type is "1" for self pickup and anything else means shipped, and I note that in its javadoc. The new getters are not @Bindable, since nothing should change them after load. Only order status names notify now. products and any field can come back null from the server, and callers must allow for that.

tran_id feeds the new LLPayService.payInit, which calls pay/ll_init with that id. The safe password check happens before that. A test should parse a sample order JSON and check that every new field maps by its snake_case name, including the nested product list, and that a missing products key gives null rather than an error.